The media picker button contents wrap plain values in redundant parentheses, such as the camera and photo-library icons and the black tint. This adds noise and may trip lint warnings. The expressions should read cleanly, with rendering left exactly as it is.

In takePhotoButtonContent and photoLibraryButtonContent, the Icon calls pass `(Icons.Rounded.PhotoCamera)`, `(Icons.Rounded.PhotoLibrary)` and `(Color.Black)` with parentheses around single expressions. These do nothing in Kotlin and are probably what an IDE flags as redundant. Dropping them changes nothing at runtime: same vector, same content descriptions, same black tint. The comment about the black tint ignoring the theme still holds. The Text calls next to them are already clean, so I leave them alone.

The same pattern exists elsewhere. The remote-log calls wrap `Throwable()` in parentheses before reading `stackTrace[0]`. Plain `Throwable().stackTrace[0]` parses the same way, so those can be unwrapped too without changing the recorded line or file. In the web view, `Objects.requireNonNull(context)` around the FileProvider call probably adds nothing if context is non-null in Kotlin. That needs checking. If it holds, the wrapper and its import can go. No behaviour changes, so a build plus a quick check that both picker buttons still show their icons is enough.